The Renderer calls that tile maps, sprites, the HUD and menus use are all named "draw…", but the trailing layer-like value each one takes (0, 10, 15, 100, 1000, …) suggests they record an item for later painting rather than painting at once. That makes them easy to confuse with real Graphics calls such as `g.drawRegion`. Several of them also share one name across quite different argument shapes, such as a source rectangle versus a clip table, or a byte, short or int region array. I want names that say what each call really does and which form it takes, with no change to what appears on screen.

Today TileMap calls Renderer.drawImage for backgrounds, scrolling strips and map objects, and Renderer.drawSprite for tiles. It calls Renderer.drawFrame for the two small animated figures that take their region from workRegions or frameTable. Every call ends with a number: 15 for objects, 10 for tiles, 25 for the parallax background, 100 for the scrolling strip, and 200 in the scene 7 branch. Elsewhere the HUD uses 100 to 103 and the health bar uses 1000 and 1001. That looks like a depth or layer key. So these calls probably place entries in an ordered list that is flushed later, and do not paint when they are called. I should confirm this in Renderer before I rely on it in the new names.

The scene 7 branch in the strip-drawing method shows why the current names are a problem. One arm calls Renderer.drawImage with depth 200. The other arm calls g.drawRegion on Image 3 and paints straight onto the Graphics. The two lines look alike, but they probably run on different schedules. Anyone reasoning about draw order has to know that the Renderer version is deferred. The name gives no hint of that.

The second problem is overloading. drawSprite covers at least three shapes. One takes an explicit source x, y, width and height, as the tile and HUD bar calls do. One takes a clip entry from hudClips, and one takes a clip entry from type15Clips or type22Clips. drawComposite takes a parts table plus a frame table, and drawFrame takes an int region. If the clip tables differ in element type, Java overload resolution is what keeps them apart. That is fragile when reading the code, and it is easy to pass the wrong array and still compile against another overload. I will give each form its own name that states its argument shape. The call with an explicit source rectangle becomes addSprite. The clip-entry calls become addImageRegion and addShortRegion, depending on which table they take. The int-region call becomes addIntRegion and the composite call becomes addByteFrames. Plain images, rectangles and lines become addImage, addRect and addLine.

I considered keeping the draw names and adding comments. That would leave the g.drawRegion confusion in place at every call site. Turning the calls into immediate draws is also wrong, because the depth ordering is the whole point of the queue. A pure rename keeps behaviour identical. Every argument, including the transforms such as flipX ? 0 : 1, the anchors 20, 36 and 33, and the depth values, stays exactly as it is.

The rename cuts across the codebase. Besides TileMap, PlayerSprite needs updating for the level-up image, the health bar, the flying mount and the composite body draws. GameStage needs it for the HUD bars, the skill icon and the effect clips and lines. MainCanvas needs it for the menu background, the selector and the label strip, and there are probably more callers elsewhere. Renderer itself has to declare the new names. Afterwards I will search for any remaining Renderer.draw… call, so that no stale name survives and no caller falls through to a different overload than before. Where the split depends on array element type, I will check that each caller passes the type its new method expects.

For verification, compiling is the main guard, because any missed caller fails to build. Beyond that, a rendered frame should be pixel-identical before and after. Good frames to compare are the scrolling strip at a frame where frameCounter modulo viewWidth is non-zero, the scene 7 branch on stages 0 and 1, and a HUD frame on which the blinking icon shows. Together these confirm that the ordering by depth and the chosen overloads did not change.